When a JSON site spec has an element or section that cannot be built, loading it does not fail. The error is printed and the entry comes back as null. The same happens when saving a model to a JSON file fails: the write error is printed, and the caller cannot tell the file was never written. Both failures should reach the caller as exceptions, so a bad or incomplete spec, or a failed save, is noticed at once instead of silently producing broken data.

Right now the ElementSpec deserializer catches any exception from reflectively building the spec through its constructor, prints the stack trace, and returns null. The I_SectionSpec deserializer does the same. Gson then places that null into the model, so an incomplete element or section loads quietly and fails later somewhere unrelated. serializeModelToFile catches the IOException from FileUtils.writeStringToFile and only prints it. Its own javadoc admits the caller cannot tell the file was not written.

In the deserializers I'll wrap the caught exception in Gson's JsonParseException and rethrow it. That is the exception Gson expects from a deserializer, so callers already ready for malformed JSON get it the same way, and the cause is kept. I won't make serializeModelToFile throw a checked IOException, since that would change its signature and every caller. It will throw UncheckedIOException instead, and I'll update the javadoc to say so. Tests should pin down two things: loading a JSON spec with an incomplete element or section raises JsonParseException, and a format conversion whose target path cannot be written (for example, a path under an existing file) ends in UncheckedIOException rather than appearing to succeed. Any callers that relied on the null or the silence probably need a look.